In the support screen, the field that holds the screenshot a user picks is called `imageUrl`, but what it actually stores is a local file path. It is handed to the attachment list as-is and gets a "file://" prefix only when the preview is shown. The misleading name makes the code easy to misread: someone could treat the value as a URL or add a scheme twice. Rename it so the name says what it holds. Behaviour should not change.

The activity keeps one private string for the chosen image. `onImageSelected` fills it with the `path` that `ImagePicker` passes in. For the preview, `ImageLoader` gets "file://" plus that value, so the value itself is a bare filesystem path and not a URL. When the form is sent, a non-empty value goes straight into `attachedFiles`. `onBackPressed` also checks it together with the message text to decide whether to leave at once or ask before discarding the draft. Every one of these uses treats the value as a path, so `imageUrl` is simply the wrong name. Anyone reading the upload code could reasonably think the attachment list takes URLs.

I'm renaming the field to `imagePath`, which matches the `path` parameter it is assigned from. I'm not changing what the field stores, for example keeping the "file://" form in it. That would change what goes into `attachedFiles` and would need the upload code checked. The field is private and no other file changes, so the rename stays within this class. I'll update the declaration, the empty check and add in the send logic, the assignment and preview in `onImageSelected`, and the draft check in `onBackPressed`. Nothing can behave differently, so no new test is needed. A quick manual check that the preview, the attachment and the back-press prompt still work is enough.